When a request fails with exactly HTTP 400, the server's error message is never read, so callers get no message. Also, an error body that is not JSON or lacks "message" turns an ordinary HTTP failure into a call exception. Errors should still come back as HTTP errors, with the message when one is present.

Right now `call` reads the error body only when the code is strictly greater than `HTTP_REQUEST_ERROR_CODE`. Going by the name and the comment, that constant is probably 400, so a plain 400 (the usual "bad request" with a message) falls into the null branch. The comparison should be `>=`, and the comment and KDoc need to match. The second problem is that `JSONObject(content).getString("message")` throws on malformed JSON or a missing key. The outer handling then turns that into `CallException`, and the caller can no longer tell an HTTP error from a network failure.

I will wrap the parse in `runCatching` and fall back to null, instead of catching around the whole branch. That way only the parse failure is swallowed, and the normal `CallError` path with the status code still applies. An empty body also parses to null. A test should check that a 400 with `{"message":"x"}` gives "x", and that a 400 or 500 with a non-JSON body, or a body without "message", gives `CallError` with a null message rather than `CallException`.